In "my collected commodities", the second tab ("面辅料", fabrics and accessories) still opens the old collected-material list. The following-timeline screen's favorites view is moving to the shared collected-cloth list, so this tab should show that same list and stay consistent with it. This screen also calls the action bar helper and the explore tab indicator by names those classes are dropping (show, setTitles, build), so it has to move to their new names or it will no longer build. The first tab ("花型") and the tab behaviour should stay as they are.

Today MyCollectedCommodityActivity lists two fragment class names in tabFragmentNames: CollectedFlowerFragment and CollectedMaterialFragment. A switch also instantiates CollectedMaterialFragment directly for case 1, passing the same bundle. On create, it shows the action bar through getActionBarHelper().show(). It then hands the tab indicator the two titles with setTitles, wires a click listener that replaces the container with a fresh untagged fragment, calls build(), and only then calls selectTab(0).

The fabrics tab needs to point at the collected-cloth fragment. FollowTimelineActivity's favorite branch is also switching to that fragment, so one class serves both screens. The class name appears in two places here, the tabFragmentNames array and the case 1 branch, and both must change together. If only one changes, the tab's lookup and the fragment it actually creates no longer match. Index 0 and the flower fragment stay untouched. The same renames hit MyTelAndIMMessageActivity, and there I simply follow the same pattern: show becomes onShow, setTitles becomes addTabs, build becomes buildTabs. I keep the order as it is, so buildTabs still runs before selectTab(0). The unchanged comment still calls that step "build()", which I'll keep in mind.

A test should check three things. Tab 1 produces the collected-cloth fragment with the bundle passed through. Tab 0 still produces CollectedFlowerFragment. Selecting tab 0 at startup works only after the tabs have been built. I also need to confirm that no other callers still use CollectedMaterialFragment or the old helper and indicator method names before they disappear.